Restarting to Home from the settings screen does not behave as intended: Home should end up as the only screen in the task, with everything beneath it dropped. Today old screens can linger underneath, so Back after the restart may return to stale screens.

restartToHome builds an Intent for HomeActivity from the application context and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then finishes this activity and starts the intent. The doc comment says CLEAR_TASK with CLEAR_TOP drops every activity below. That is wrong, because Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the clear-task part is ignored. Only CLEAR_TOP applies, and it clears nothing unless a HomeActivity is already on the stack.

The smallest fix is to also add FLAG_ACTIVITY_NEW_TASK and correct the comment to say CLEAR_TASK with NEW_TASK. I leave CLEAR_TOP in place. It is redundant once the task is cleared but does no harm. The earlier steps, cancelling scheduled notification work and re-initialising the managers, stay as they are. A test should start a couple of activities, trigger the restart, and check that HomeActivity is the only activity in the task, so Back leaves the app.